The message screens depend on Kotlin Android synthetic view accessors, which are deprecated, and we are moving the whole messages feature off them. The ozone message bubble still reaches its ozone view through a synthetic property. It should look the view up explicitly, so the module stops needing the synthetic plugin and the ozone value still renders as before.

Right now OzoneMessageViewHolder.bind reaches the ozone widget through `this.ozone_view` inside `itemView.apply`. That property comes from the `kotlinx.android.synthetic.main.messages_item_incoming_ozone.view.*` import, so the file depends on the synthetic plugin. It then casts the result to OzoneView and sets `value` from the WaveOzoneMediaItem. The other delegates and adapters in this move get a plain `findViewById` with `R.id`, so I do the same here to stay consistent and drop the import. I keep `findViewById<View>` followed by the existing `as OzoneView` cast. I could type the call as OzoneView directly, but keeping the cast leaves the failure behaviour the same if the id resolves to something else.

The holder probably serves both incoming and outgoing layouts, since `isIncoming` is a constructor parameter. The synthetic import names only the incoming layout, so I still need to check that the layout used for outgoing messages also declares `ozone_view`. The lookup runs on every bind, just as the synthetic property on a View receiver already did, which is fine for a single view. A test should bind an ozone message and check that OzoneView.value equals the item's value.